After a token refresh fails and the session expires, logging in again does not recover. Once the new token also needs refreshing, no refresh is sent and requests just hang. A failed refresh should fully reset, so that the next login refreshes normally.

In ApiRequester, the first caller that needs a refresh sends the refresh request and sets pendingRequests to a new list. Later callers see that list is non-null and queue behind it. The success path goes through tokenRefreshListener, which I expect clears the list. The error handler only posts SessionExpiredEvent, so pendingRequests stays non-null forever. After the user logs in again and the fresh token needs refreshing, every call just queues, and neither a refresh nor LoginSuccessEvent ever happens. The fix is to null pendingRequests in the error callback before posting the event. Any queued requests are then dropped, which fits an expired session. I should still check whether those queued callers are ever told about the failure.

The existing test only awaits SessionExpiredEvent, so I will extend failedRefreshEndsTheSession. After expiry it logs in again as ann@example.com, marks the new token as revoked so it needs a refresh, and saves it. It then calls getAccount and asserts that LoginSuccessEvent arrives with that email. This shows that a second refresh is actually sent after the first one failed.